The keyboard helpers in the base activity, hintKbOne and hintKbTwo, have names that say nothing about what they do. Readers have to open the base class, or rely on the Chinese comments, to learn that one shows the soft keyboard and the other hides it. They should have names that say what they do, and every activity that uses them should keep working.

In BaseActivity, hintKbOne shows the soft keyboard and hintKbTwo calls hideSoftInputFromWindow with the view's window token, skipping a null view. Only the comments above them say which is which. I'm renaming them to showKeyboard and hideKeyboard. The bodies stay as they are. I considered adding new well-named methods that delegate to the old ones, but that leaves two names for the same thing. The helpers are protected, so they are probably only called from subclasses. Renaming them outright is simpler.

Every caller has to change at the same time or the build breaks. In GiftActivity, the search handler and the click that goes back to the viewpager both call hintKbTwo(giftEdit). In ChatTextActivity, several click branches hide the keyboard before switching frames. I still need to search the project for any other calls to hintKbOne or hintKbTwo. Behaviour doesn't change, so the real check is that everything compiles and the keyboard still hides in those flows.